The bitmap helper's size check and its shrink-and-rewrite routine use numbered placeholder local names such as `minSize1`, `options2` and `bitmap1`. These names do not say what the values are. This is worst in the rewrite path, where a decoded bitmap and its scaled copy sit side by side and must both be recycled on every exit. The locals should get descriptive names so the code can be reviewed and maintained without tracing each variable back to where it is assigned. Behaviour must stay exactly the same: the same threshold, the same decode settings, the same output and the same cleanup.

The quality check decodes only the bounds of the file at `bmPath`. It takes the smaller of `outWidth` and `outHeight` into `minSize1` and reports whether that value is at least 300. The shrink routine runs when `bmH` is greater than `inSampleSize`. It decodes the file with an options object called `options2` set to `RGB_565`, and returns false if the decode gives null. It then builds `bitmap1` through `scaleAndRotate`, keeping the aspect ratio from the earlier bounds pass held in `options`. It writes that bitmap back over the source as a quality-100 JPEG and recycles both bitmaps, on the failure path as well as after success. The logic is sound, but the names hide it. `options2` is hard to tell apart from `options`, and `bitmap1` is hard to tell apart from `bitmap`, which is exactly where mixing them up would cause a bug.

I will rename `minSize1` to `shorterSide`, `options2` to `decodeOptions`, and `bitmap1` to `scaledBitmap`. This fits the code: the first options object only reads bounds, the second actually drives the decode, and the second bitmap is the scaled, rotated result. Other names here are also unclear. `bmH` and `inSampleSize` act as the current shorter side and the target size, and `bmW` is a path. Renaming parameters reaches further than these locals, so I am leaving them for a separate pass after I check how they are used. This time I am only renaming locals, which cannot affect callers.

Since these are pure renames, the edge cases are about not breaking what already works. Every use of the old names has to move together: the two `scaleAndRotate` branches, the `compress` call, the recycle in the catch block, and the recycle after success. The null-decode early return and the finally block keep their current shape. `CropSaveTask` has the same decode-scale-compress sequence with the same placeholder names. I will rename it to `decodeOptions` and `scaledBitmap` as well so the two stay consistent. `GiftStatusCallback` gets the same cleanup, with its numbered view locals renamed.

A test should confirm that nothing has changed. The size check should return true when the shorter side is exactly 300 and false just below it. The shrink routine should still produce a 1080x1440 JPEG from a 3000x4000 portrait source with a target of 1080, before rotation. It should return false without writing anything when decoding fails, and return false when the shorter side is already within the target.